LineItemSerializer is written against short, unclear names: packages like tj, vj, wj and xj, classes like d_2 and d0_2, and a helper reached through com.bumptech.glide.d_2.x. Nobody can tell from reading it which kotlinx.serialization pieces it relies on, and it no longer matches the other surrogate serializers, which are moving to the standard library names. Rewrite it against the real kotlinx.serialization API so it reads like ordinary plugin-generated code. The wire format must stay exactly the same: same element order, same nullability, and lists still decode as lists.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain encoder and decoder types, and the primitive serializers from packages named tj, vj, wj and xj. It then builds most child serializers by passing them to com.bumptech.glide.d_2.x. The list-valued elements, excludedSlots at index 8 and adBreakSettings at index 20, use new d_2(itemSerializer, 0), and typeParametersSerializers returns d0_2.b. The comments already say what these do. Every entry except id goes through a nullable wrapper, and the d_2 construction has to produce a List. The names just don't show it, and the wrapper's package name gives a misleading hint about where it comes from.

The fix is to map each unclear symbol to its kotlinx.serialization counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list construction becomes new ArrayListSerializer(item). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interfaces and descriptor types move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling serializers being converted at the same time, such as the one for AppSettingsSurrogate and the new LineItemMetadataSurrogateSerializer, use this same vocabulary, so following it keeps the package consistent. I'm not wrapping things in local helpers or keeping aliases. A thin shim named after the old symbols would keep the confusion alive. The point is that a reader sees getNullable and ArrayListSerializer directly.

The delicate part is the list serializer. The comments insist that the serializer used for element 8 in childSerializers, in deserialize and in serialize stay identical, and the same goes for element 20. So I have to change all three places for each list field together: the childSerializers entry, the decodeNullableSerializableElement call, and the encodeNullableSerializableElement call, with the childSerializers entry still wrapped in getNullable. The meaning of the trailing 0 argument to d_2 is unclear. I'm reading it, probably, as selecting the plain list variant, since the comments require a List. That needs a careful check against how d_2 behaves elsewhere before I trust the mapping. LineItemAdBreakSettings.$serializer.INSTANCE and NonlinearLineItemSettingsSerializer.INSTANCE stay as the item and element serializers.

Some things I'm deliberately not touching. The conditional writes in serialize still call composite.f(descriptor), and I'll leave that call as it is for now. What it maps to is unclear, so it needs its own look rather than a guess folded into this rename. The comment in childSerializers that names the wrapper gets updated to say getNullable, so it doesn't point at something that no longer appears. The file's other imports, java.util.List and the two connatix model classes, stay. Whatever else in the project still references the tj, vj, wj and xj names for these types probably needs the same treatment, and I should grep for it.

Edge cases are mostly about nullability and absence. id at index 0 must remain the only bare, non-nullable child. An absent or null excludedSlots or adBreakSettings must still decode to null rather than an empty list. An empty list must round-trip as empty. Unknown indices must still raise UnknownFieldException, which now comes from kotlinx.serialization.

A test should round-trip a LineItemSurrogate through JSON with all 24 elements populated, including multi-element excludedSlots and adBreakSettings, and compare the result field by field. A second case should leave every optional element null and confirm they are omitted on write and null on read. A third should assert that childSerializers has 24 entries, that only index 0 is non-nullable, and that indices 8 and 20 describe list kinds. A fixture encoded before the change should decode identically after it, which pins the wire format.